The dubbing screen code has a few spots that are noisier than they need to be. Two places set the lyric view's 60dp starting offset through a throwaway local variable. The recording clock spells out the fully qualified RxJava Observable type. Its tick handler stores the formatted time in a temporary before setting the label. I want these tidied so the code reads more plainly, with no change to what the screen does: the same lyric offset, the same clock timing and the same displayed text.

Right now the setup code after the lyric file is read, and the reRecord path, both compute AutoSizeUtils.dp2px(this, 60) into a local offsetY and then pass it to lrcView.setOffsetY. That local is used exactly once, so I can pass the call result straight in. The existing comment already explains why reRecord restores the same offset, so it stays as it is. Likewise, onNext in startRecordClock increments currentSeconds, formats it with Util.convertRecordTime into recTime, and sets recordTime's text. Inlining that call changes nothing in evaluation order, because the increment still happens first.

The clock is written as io.reactivex.Observable.interval(0, 1, TimeUnit.SECONDS). Dropping the package prefix only works if the simple name Observable resolves to the RxJava type in this file. I need to confirm that an import of io.reactivex.Observable is present, or add one. I also need to check that nothing else, such as java.util.Observable or an RxJava 1 import, would make the name ambiguous or resolve to the wrong class. The subscriber already uses the simple names Observer and Disposable, which suggests the RxJava imports are in place, but I'll check before relying on it.

This is behaviour-neutral, so no new test is needed beyond the file still compiling. The things worth checking by hand are that the lyric view still starts 60dp down, both on entry and after re-recording, and that the clock still shows 1 at start and advances once a second on the main thread.